The profile screen's data binding always says it has no pending bindings, even when the profile or achievement has just been set or changed and the views still show old values. Anything that waits for bindings to settle, such as a test checking the shown name and points, cannot tell when the screen is actually up to date. It should report pending work truthfully.

Right now `ActivityProfileBindingImpl.hasPendingBindings()` returns false unconditionally. `setProfile`, `setAchievement` and `onFieldChange` each call `requestRebind()` directly, and `invalidateAll()` does the same. None of them records that a rebind is outstanding. So between a setter call and the next `executeBindings()`, the views (full name, email, points and so on) are stale while the binding claims otherwise. Code that relies on `hasPendingBindings()` to decide whether to wait or execute bindings early will skip the update.

I'll keep a boolean dirty flag. `invalidateAll()` sets it before requesting a rebind. `executeBindings()` clears it at the start. `hasPendingBindings()` returns it. To keep a single path, the two setters and `onFieldChange` call `invalidateAll()` rather than `requestRebind()`, so every trigger marks the binding dirty. I could set the flag separately in each place, but routing through `invalidateAll()` is simpler. Finer per-field dirty bits are possible too, but there are only a few fields and `executeBindings` rebinds everything anyway. Clearing the flag at the top of `executeBindings` means a change raised while binding re-marks it dirty instead of being lost.

The profile test should wait until the name shows "Alice Tan" and the points show "640" before it clicks the points layout. That pins down that the screen really reflects the bound data.